The home filter screen no longer builds against the current layout and filter views. Its four filter groups and the strip of selected filters have been renamed. The groups are now named for what they filter (category, style, ratio and sort) rather than first to fourth. The filter view's API has changed too. The screen's click handling still uses the old names, so reset and apply are broken.

Both buttons should work again as before. Reset should return all four groups to their starting state. Apply should return the chosen positions of groups 0 to 3 under the keys "0" to "3".

The click listener has two paths. In case 1 (reset), it calls clearSelection on firstFilterLayout, fourthFilterLayout, secondFilterLayout and thirdFilterLayout. In the default path (apply), it reads four FilterSelection objects from selectedFilterLayout.getItems(). For each one it walks selectedItems, collects each item's position into a reused list, and writes the serialized list into the intent under the keys "0" to "3". It then returns -1, which is Activity.RESULT_OK. None of the binding fields it names exist any more. The selected-filter strip is now selectedFilter, and a selection's entries are now items instead of selectedItems. Resetting a group is now done with selectDefault instead of clearSelection.

The risky part is mapping the old ordinal names to the new descriptive ones. The other listeners settle it. The first, second and third selection listeners write slots 0, 1 and 2 of selectedFilter, and the remaining listener writes slot 3. The removal listener maps type 0 to filterCategory, 1 to filterStyle, 2 to filterRatio and 3 to filterSort. So first becomes category, second becomes style, third becomes ratio and fourth becomes sort. The reset then calls category, sort, style and ratio, which keeps the old call order of first, fourth, second, third. The order probably doesn't matter, but keeping it avoids a change in behaviour I can't see.

I will change only names and calls, not structure. The keys "0" to "3" and the index order of getItems() must stay exactly as they are. Whoever reads this result probably decodes the extras by those keys, and any reordering would silently move selections into the wrong group. The four nearly identical loops could be folded into one loop over the index. That is tempting, but it is a separate cleanup, and keeping it out makes the rename easy to check against the mapping above. The intent still serializes through AppUtils.serializeList and the result code is still -1.

There are a few edge cases. A group with nothing selected still produces its extra, holding an empty list. The comment's example of [1,3], [], [0], [2] giving four extras should stay true. getItems() must still hold at least four FilterSelections. I need to confirm that selectedFilter still starts with all four slots filled, even before any putFilter call, or apply will fail on an index. selectDefault is not obviously the same as clearSelection. If a group's default state contains a preselected item, the comment saying no earlier choice survives still holds, but "cleared" may no longer be the right word. I should also check whether selectDefault fires the selection listener and refills the strip, and adjust the comment if so.

Other code must agree with these names. The selection listeners already call putFilter on selectedFilter, and the removal listener calls setItemSelected2 on the group views. The layout XML ids, the filter view classes and any other users of the old binding fields in the activity still need a look, so that the whole build moves over together.

A test should pin two things down. After reset, each of the four groups should be in its default state and the strip should reflect that. After apply with known selections, such as the [1,3], [], [0], [2] case, the result intent should carry exactly those position lists under "0" to "3", in group order, with RESULT_OK.